The candle renderer reads each bar through accessor names that don't match the ones the indicator series uses elsewhere, such as in the volume renderer and the quote snapshot. The chart's candles should draw from the same open, close, high, low, previous-close and per-bar close and time values as the rest of the quote code, so prices and colours agree across views.

Right now the loop in CandleRenderer pulls open, close, high and low through getOpenPrice, getClosePrice, getHighPrice and getLowPrice. It also uses getTimeAt for bar times, getPreClosePrice as the fallback for a missing open, and getCloseAt(i - 1) to colour a bar against the previous close. The other renderers and QuoteSnapshot use getCurrentOpen, getCurrentClose, getCurrentHigh, getCurrentLow, getPreviousClose and getClose(index) on the same IndicatorSeries. So this file is out of step. It probably doesn't build against the current series class, and at best it reads through a different path than its neighbours. I'll switch each call to the matching accessor and use getDate for the times. I'll keep the surrounding logic as it is rather than restructure anything.

The behaviour should stay the same. An invalid open, checked with StringUtils2.isInvalid, still falls back to the previous close, and an invalid low still falls back to open. For i == 0, prevTime stays -1 and the candle takes the rising paint without any lookup at i - 1. I still need to confirm that getDate returns a long that fits prevTime and curTime. A test should check these cases: a bar whose open is invalid takes the previous close, a falling close compared with getClose(i - 1) gets the falling paint, and the first bar is painted as rising.